The change-log record maps to XML only through the javax.xml.bind annotations. When it is marshalled or unmarshalled by a Jakarta XML Binding runtime, none of that mapping applies. Element names, element order and the type's namespace then fall back to defaults, and the deliberately misspelled "initatinguser" element no longer matches the schema or existing documents. The record needs to produce and read the same XML under both the javax and the Jakarta binding APIs, so that services on either stack can exchange it during the migration without any change to the wire format.

ChangelogEntry imports the javax.xml.bind annotations under their simple names. It sets FIELD access, the "changelogentry" type in the emm v1_0 common namespace, and a propOrder over ten fields. Each field has an explicit lower-case element name, and transactionTime is written as "eventdate" with an xs:dateTime schema type and DateAdapter. A Jakarta JAXBContext reads only jakarta.xml.bind annotations, so it treats this class as unannotated. Element names would then follow the Java field names, so initiatingUser would lose its schema spelling, and the namespace and declared order would be gone.

I could switch the imports to jakarta outright, but that would move the problem to every caller still on javax. The other model classes I'm touching in this pass take a dual approach. AcceptedTC keeps javax and gains jakarta, while NettingReportData and ApprovalDetails keep jakarta and gain javax. I'll do the same here. The simple names XmlElement, XmlType and the rest are already taken by the javax imports, so the jakarta copies have to be fully qualified on the class and on each field. This is noisy, but it leaves the existing javax behaviour untouched.

The risk is drift between the two sets. The jakarta propOrder must list the same ten names in the same order, and every jakarta element name must match its javax twin exactly, including "initatinguser". transactionTime needs more care. I'm adding jakarta XmlElement and XmlSchemaType to it, but DateAdapter is a javax adapter and I'm not adding a Jakarta adapter on this field. Under Jakarta the Date therefore goes through the runtime's default mapping. Whether that output matches what DateAdapter writes, especially time zone and fractional seconds, still needs a look. The project probably has the Jakarta jaxb API on the compile classpath already, since other classes import it, but I should confirm this module sees it.

A test should build a javax JAXBContext and a Jakarta JAXBContext for ChangelogEntry and marshal the same populated instance with each. It should assert that both outputs have the same namespace, element names (including "initatinguser" and "eventdate"), element order and values. It should also unmarshal each output with the other runtime and check that every field round-trips, with transactionTime compared as an instant and nulls left out rather than written as empty elements.